In the community report test, the step that waits for the "举报成功" toast can crash instead of waiting. When the latest toast has no custom view, the check hands a null view to the text collector and throws. The wait should keep polling until the expected toast appears, or time out cleanly.

Right now the waitUntil predicate checks that ShadowToast.getLatestToast() is non-null. It then calls texts() on getView() straight away. A toast made with Toast.makeText on newer platform behaviour, or any text-only toast, can have a null view. In that case texts() probably dereferences null and the predicate throws. That aborts the wait rather than letting it try again. A toast from an earlier step could also be the latest one at that moment and have no view.

The simplest fix that keeps the test's intent is a null guard on getView() inside the same predicate, so a viewless toast just counts as "not yet." I could instead read the text with ShadowToast.getTextOfLatestToast(). But the existing assertion collects text from the view, and I'd rather not change what counts as a match. The reported-finish wait and the sign-in steps after it need no change.